The processing summary built after a recording loses the uploaded audio's path, so saved transcription sessions have no audio file reference even when the upload succeeded. The language lookup also reads an outdated session field. The summary should report the real audio path and the session's language.

The ProcessingSummary.Builder keeps an `_audioFilePath` that `setAudioFilePath` writes under the mutex, but the build step ignores it and always passes `audioFilePath = null`. Anything downstream that reads `summary.audioFilePath` therefore never sees the uploaded path. The saving use case that builds a TranscriptionSession from the summary fills `audioFileUrl` from that field, so the path gets lost there. The fix is to pass `_audioFilePath` through. When there is no upload, nothing sets the path, so it stays null as it should.

`getTranscriptionLanguageCode` reads `_transcriptionSession?.languageCode`, but TranscriptionSession now exposes `language`, so it needs to read that. The "en" fallback stays. Tests should pin down that a successful upload leaves the uploaded file name in `summary.audioFilePath`, for example "s1.wav". They should also check that the path is null when upload is off. A failed upload should probably still produce a saved session.